Every screen that talks to a locker over Bluetooth connects and sends commands through a static helper named `BleCmdSender`. That name suggests a class that only pushes bytes out. In fact it is the app's whole entry point to the BLE layer, including connecting by locker type. We want that entry point to carry a name that says it is the Bluetooth interface, and every caller across the locker activities should use it consistently. The point is that newcomers can find and understand the BLE boundary. Behaviour must stay exactly the same: the same connect result codes, the same send callbacks and the same timeouts.

Right now, in the unlock screen, each BLE interaction goes through two static calls: `BleCmdSender.connect(key.getLockerType(), bleService, key)` and `BleCmdSender.send(bleService, bytes, callback)`. The unlock path connects, resets a waiter and sends the unlock command. It then waits up to 45 s in one flow and 60 s in the other. The power query waits up to 30 s and ignores the result. There is also a re-entrant connect path that sets `connectState = 1` before blocking. None of that logic is the problem. The problem is only that the class name undersells what it does, since it also owns connection setup. I'm renaming it to `BleInterface` and keeping the signatures, so every call site changes only its qualifier and import.

I considered adding a new facade that delegates to the old class and leaving callers alone. That would leave two names for one thing and invite drift, so I'd rather do a straight rename. Other activities depend on it as well: password setting, custom password, time sync, delete-all, and both firmware update screens. They all need their imports and calls switched in the same change, or the build breaks. There are probably more users I still need to check, so I'll search the whole project for `BleCmdSender`, including any non-Java references such as comments or proguard rules.

The edge case that matters is that no semantics change. The connect codes (0 connected, 1 not found, 3 notification failure, anything else failure) and the waiter return values must stay as the comments describe them. Tests should pin down that connect still returns those codes for each outcome. They should also check that send still delivers the callback, so the existing waiters in unlock and the other flows resolve as before. A compile of the full project is the main guard against a missed reference.